The pending certificate store labels its fifth stored field, and the value it returns for each pending entry, as the certificate's "subject". When a PKCS12 bundle waits because credential storage is unusable and is installed later, what that field actually has to carry is the bundle's password. The misleading name makes it easy to pass or read the wrong value, and then the deferred install cannot open the bundle. Pending entries should clearly carry and expose the PKCS12 password. Entries already saved must still read back unchanged.

Today addPendingCertificate takes a String called subject, along with issuer, serial, cert bytes, type, alias, key, ca, notification mode and usage. serializeEntry writes that value at field position 4, between the type and the alias. On read, the entry is split with SEPARATOR_PATTERN. If the split yields more than INDEX_4 fields, position 4 becomes the subject; otherwise it defaults to the empty string. That value is passed into PendingCertificate, which stores it, returns it from getSubject, and uses it in both equals and hashCode. The position comment and the Javadoc on both addPendingCertificate overloads also call it the subject.

The trouble is that everything downstream of the pending store needs a password, not a subject. CertificateInstaller.installCertificate takes an alias, the data, the type and a password, which opens the PKCS12 bundle. CertImportCommand reads a password as its second argument, and CertificateDataSource keeps content and password together. A pending entry is only useful if it can be handed back to the installer later, so the string at position 4 has to be the password. Calling it subject invites a caller to put the certificate's subject there, and a deferred PKCS12 install would then fail to open the bundle.

I'll rename the value to password everywhere in this class: the parameters of both overloads and serializeEntry, the local in the decode loop, the PendingCertificate field and constructor argument, the getter (becoming getPassword), equals and hashCode, the Javadoc, and both comments that describe field positions and defaults. The other option the code suggests is adding a separate password field next to subject. That would shift alias, key, ca, notification mode and usage to new positions. Every INDEX_ constant after position 4 and the short-entry defaults would need rework, and entries already saved under the current layout would be misread. Keeping the value at position 4 means the stored format is unchanged and existing entries decode the same way. They simply read as a password now. This matches what the callers already need.

For edge cases, an entry with four fields or fewer still gets an empty password, and CERT entries keep whatever is stored there. Equality still depends on issuer, password, serial and the other fields checked now, so duplicate detection works as before. The type still round-trips through asString and fromString. An unknown stored name still becomes CERT, so the password only matters for real PKCS12 entries.

The getter rename breaks every caller of getSubject, so I need to find them. The most likely one is the code in the shared certificate manager that drains pending entries into installCertificate. It should now pass the pending password to the installer. The call sites of addPendingCertificate also need a check, to be sure they pass the password they received rather than some subject string. Existing tests that build PendingCertificate or call getSubject will need updating.

Tests should cover the following. First, a PKCS12 entry added with a given password reads back with that same password and with the alias, key, ca, notification mode and usage in their current positions. Second, an entry stored with only issuer, serial, cert and type decodes to an empty password and a null alias. Third, two pending certificates that differ only in password are not equal. Finally, a string in the existing layout written before the rename still decodes, with its fifth field as the password.